The mesh status listener lets callers ask whether a mesh sub-device is online locally or in the cloud, but it cannot give them that device's last known data-point values. Callers need those cached values, or null when the device has no record.

Today TuyaBlueMeshStatusManager answers status queries by delegating to two sources. getMeshDeviceCloudStatus asks MeshCloudStatusManager, which prefers what the gateway last reported and otherwise falls back to the device's cloud record (a DeviceBean held by the device plug-in). That same DeviceBean already carries the device's dps, so the cached values are already available. Nothing on the listener exposes them yet. I will add getMeshDeviceCacheDps and have it return the record's dps. To find the record I will reuse the static deviceRecord helper rather than reaching into PluginManager a second time, so both queries read the device plug-in's data through one path.

There are three edge cases: a null devId, no device plug-in registered, and no bean for that id. All three should return null rather than throw. The meshId argument plays no part, because the record is keyed only by devId. IMeshStatusListener has to declare the new method, and any other implementers probably need it as well. Tests should pin down that the call returns the bean's dps as it is, and that it returns null for a missing record, a missing plug-in, and a null devId.